In the transparent textured triangle routines of the Z24B renderer, both the flat-texture and the perspective-texture paths use a local flag named fAlpha that reads the opposite of what it means. It is true when the texture is added onto the screen, which happens for transparency 256 and above. It is false when the routine does real alpha blending, for values below 256. Anyone reading or changing these paths is easily misled into swapping the two cases. The flag should be named after what it selects, with no change in rendering behaviour.

Both transparent textured rasterisers, the flat-texture one and the perspective one, set up a local boolean before walking the two halves of the triangle. It starts as true. If trn is below 256, the routine computes an alpha level, loads tRed, tGrn and tBlu from the tpRed, tpGrn and tpBlu tables, and sets the flag to false. In each of the four segment cases, the upper and lower half and each left/right orientation, the flag then picks between drawsegmentTpFlatTexAdd or drawsegmentTpPersAdd and the blending segment drawer.

The trouble is only the name. fAlpha suggests "alpha blending is on", but it is true in exactly the case with no blending, where the texture is added. The comment above the block says that 256 and above adds the texture and that lower values blend with level trn >> 3. The flag contradicts that comment on first reading. Someone adjusting the threshold or adding a new mode could easily invert a branch by trusting the name.

I could flip the flag's sense and keep an alpha-style name, so that it starts false and becomes true under trn < 256. That would mean inverting all eight branch conditions, which gives more room to get one wrong in code that is nearly duplicated across two functions. Renaming to additive keeps every value and every condition exactly as it is. The true branches already call the ...Add drawers, so "if (additive)" reads directly as "call the add drawer". That makes it the smallest change that fixes the confusion.

The rename must be complete inside each routine: the declaration, the assignment inside the trn < 256 block, and the four conditional calls. In the flat-texture routine that is xa/xb with slope12/slope13 for the top half, and slope23/slope13 or slope13/slope23 for the bottom half. The perspective routine has the same shape. The flag is declared locally in each function, so nothing outside these blocks refers to it and no other file is involved. The compiler will catch any missed occurrence as an undefined symbol. I should still look over the other transparent routines in the class in case a similar flag with the same misleading name exists elsewhere, and keep the naming consistent if so.

The edge cases are the same as before, because the logic is untouched. trn exactly 256 stays on the additive path. Any value below 256 takes the blend path with the tp tables indexed by the computed alpha. Triangles where yi2 - yi1 or the lower span is not positive still skip those halves as they do now. I will not touch the ui2/vi2 or polyuadd/polyvadd/polyzadd setup.

Since this is a pure rename, a test only needs to show that output is unchanged. I would render a textured triangle in both flat and perspective modes at transparency values on either side of the threshold: one below 256 to exercise blending, 256 itself, and one above. I would then compare the framebuffer against the result from before the rename. Checking that 256 produces the additive result pins down the boundary that the new name describes.